On the order screen, the discount code dialog sometimes closes before the code the user typed has been checked. This happens when a price update that was already on its way arrives just after the user taps Done. The dialog closes as if the code had been accepted, and if that code is then refused, the error no longer shows inside the dialog. The dialog should close only when the price for the submitted code arrives. A refusal should keep the dialog open with its inline error.

Right now, any price state that arrives in the render branch that updates the price views and `textViewDiscountCode` calls `discountDialog?.dismiss()` unconditionally. The dialog's Done listener hides `textViewDiscountInvalid` and sends `OrderIntent.AddDiscount`. The comment there says the dialog is meant to stay open until the price with the code arrives or the code is refused. The rendering side can't tell apart a price that answers the code from one that was requested earlier, for example by a route or estimate change. If such a stale price lands after Done, the dialog closes. A later `OrderState.DiscountIncorrect` then finds the dialog not showing and falls back to `showError`, so the user loses their input.

I'll track a single boolean, `discountSent`. It is set when Done is tapped and cleared when either outcome arrives. The price branch dismisses only when the flag is set and then clears it. `DiscountIncorrect` clears it and keeps its existing inline-or-fallback behaviour. I considered matching the returned `discountName` against the typed code, but that is fragile with trimming and casing, and the server may return a display name rather than the code. A per-request id would need changes in the view model and state classes. The flag stays local to the activity.

A known limitation: the flag only marks that a request is in flight. A stale price that arrives after Done but before the real answer can still close the dialog. Fully ordering responses would need support from the view model, which I should check. Tests should cover three cases. A price that arrives with nothing sent leaves the dialog open. Done followed by a price closes it. Done followed by a refusal keeps it open with the inline message, and a later price does not close it.